The event message class that screens subscribe to has a meaningless name, `bygqumeymk8`. That makes every `onReceiveEvent` handler hard to read and review. It should carry a descriptive name so the intent of the event bus code is obvious. Behaviour must not change.

In MainActivity, `onReceiveEvent` takes a `bygqumeymk8` message, forwards it to the superclass, and then handles only code 10. TrendFragment, SummaryFragment and MedalFragment subscribe to the same type and react to codes 6, 5 and 5. The class carries an integer `code` and is dispatched through the event bus, so a name like EventMessage says what it is. I rename the class itself in the feedad package and update every import and handler parameter. A typealias or subclass would leave two names for one concept. Because the subscriber methods are matched by parameter type, any file I miss would probably stop compiling rather than fail silently. While in MedalFragment I also give `rpmpyuek3` a readable name, since it is used there as a grid item decoration.

MainActivity's override has to match the superclass signature, so BaseMainActivity's `onReceiveEvent` must change in the same step. Any posting sites need checking too. There is no logic change. The checks worth keeping are that the project compiles and that posting an event with code 5, 6 or 10 still reaches the matching handler.